The rescue power detail screen has two lifecycle problems. Its detail request keeps running and calls back into the screen after the user has left it. When the screen reloads, for example after an edit, a record with missing coordinates keeps the old location, so navigation can point to the wrong place. Neither should happen.

The detail request in getData subscribes with an observer whose onSubscribe is empty, so nothing holds the Disposable. If the activity is finished while the request is in flight, the result still arrives and probably touches views that are gone. I'll keep the Disposable in a field and dispose it in an onDestroy override, before calling super. A CompositeDisposable would be the heavier option, but there is only one request here, so a single field is enough. getData runs again when onActivityResult gets request code 10086. Each run overwrites the field, and the earlier request has usually finished by then.

In the binding code, longitude and latitude are set only when the parsed CompanyLaUg array has at least two entries. On a reload with missing coordinates, the old values stay. Resetting both to null before the check lets the existing comment hold: missing coordinates stay empty, and navigation reports a location error. A test should reload a record without coordinates and confirm that navigation shows that error.